This recomposition lambda, which picks one of four composables by kind, still imports a composer, a modifier and a lambda base class from local app packages. The rest of the codebase uses the standard Compose runtime, UI and Kotlin types. It should build and interoperate with them too.

The file takes its composer type from app.compose, its modifier from app.compose.ui, and its lambda base class from app.runtime. Neighbouring recomposition callbacks and content lambdas are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.internal.Lambda. If this class keeps the old types, it will not line up with callers that pass the standard composer or with the composables it calls. Swapping only the three imports is the smallest fix, because the simple names Composer, Modifier and Lambda stay the same.

The body probably still calls old-style members such as a compoundKeyHash field, an inserting flag, startNode or end(true). If so, they need the standard accessors instead, the way the other files switch to getCompoundKeyHash, getInserting, startReusableNode and endNode. I still need to check that. A compile check, plus a recomposition test for each of the four kinds, should confirm the output stays the same.